In the main tabbed activity, many string literals are empty where real values belong, and the app quietly breaks. The setting data for an account is never read back from the SETTING table. The passwords and IP address passed in from login come through as null. The broadcast meant to reopen the socket service has no action, so nothing receives it. Two dialog buttons show no label. The screen should read its stored settings and login values, restart the socket service, and show readable YES/NO buttons.

Right now getSettingData queries SETTING with a column list of one empty string. It gets nothing useful to hand to code.getClientData, so the stored client settings for the account never load. In the setup that reads the login bundle, mpw, upw and ip are all fetched with the key "". That yields null, or whatever sits under an empty key, so pingHost gets a bad address. It is odd that port and appid already use proper keys ("port", "appid") while their siblings don't. The reconnect path builds an Intent with setAction(""), which no receiver will match. The exit dialog's negative button and the phone-entry dialog's positive button both show blank text.

The cause is the same everywhere: the literals are simply missing. I fill them in. "DATA" becomes the SETTING column. "mpw", "upw" and "ip" become the bundle keys, matching the lowercase style of "port" and "appid". "com.tw.jalvafen.socketService" becomes the broadcast action. "YES" and "NO" become the button labels. The keys and the action are contracts with other code. I still need to check that the login screen puts extras under exactly these names, and that the socket service's receiver filters on this action, probably in the manifest. The socket service itself also has blank protocol strings ("$SET,", "$DSP", "$DATA", date formats), and setupActivity has an off-by-two index into setup69. Those get fixed alongside this.

Tests should pin the behavior down. Logging in should leave baseActivity.mpw, upw and ip equal to what the login screen passed. A stored SETTING row for the account should reach getClientData. The reconnect broadcast should carry the expected action. Both dialogs should show non-empty button text.